The blade (A–Z index) view's letter popup can get stuck on screen. This happens when a touch gesture is cancelled instead of released, or when the view leaves the window while the popup is showing. The popup should always go away in both cases, and a popup shown again should not be hidden early by a dismiss that was queued before.

Today the touch handler resets `touching` and `selectedIndex` only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL, so the touch state never resets and the popup never dismisses. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, because the cleanup should be identical. In `showPopup`, `handler.removeCallbacks(dismissRunnable)` runs only when `popupWindow` is null, which is the first time the popup is created. After that, showing the popup again leaves any pending `dismissRunnable` in the queue, and it can hide the new popup right away. I'm moving the removal to the top of the method so it runs on every call.

The view also has no detach cleanup. A posted `dismissRunnable` can fire after the view is gone, and a showing PopupWindow would leak its window. I'm overriding `onDetachedFromWindow` to remove the callback and to dismiss `popupWindow` if it exists. Tests should check three things: a cancel event dismisses the popup, repeated `showPopup` calls don't trigger an early dismissal, and detaching the view with the popup showing leaves no window behind.